Our hand-written ViewBinder classes use a debounced click listener, DebouncedClickListener, from our own `unnamed` package instead of Butter Knife's DebouncingOnClickListener. Butter Knife is already imported for Unbinder. Keeping a separate debounce class means two implementations to maintain, and the two may behave differently. All binders, including the image carousel view holder, should use the library's listener.

Right now the image carousel view holder binder imports unnamed.DebouncedClickListener. It wires two clicks through anonymous subclasses that override doClick. The delete_photo view calls target.deletePhoto(), and the retry view calls target.retryUploadImage(). Butter Knife's butterknife.internal.DebouncingOnClickListener works the same way, through an abstract doClick(View) override. So I only need to swap the import and the two class names in the anonymous subclasses. The bodies stay as they are. ViewFinder and ViewBinder still come from `unnamed`, so those imports stay. I also update the comment that names the listener so it doesn't point at the old class.

The same swap has to happen in every other binder that uses DebouncedClickListener. That includes MyFriendsFragment, RepublishActivity, PostingTitleFragment, the rejected-reasons fragments and others. After that I need to check whether anything still references the old class before removing it. Butter Knife's class is in an internal package, which is a mild risk, but the library's own generated binders use it. A test should check that tapping delete_photo or retry still calls the right target method once, and that a quick second tap is still debounced.